The GameTest base class gives headless tests for bin.Tower shared state and helpers, but its static fields and most of its helpers carry no explanation. Whoever writes a new game test has to read each body to learn what it does. Each one should get a short description.

GameTest already has a class comment saying it starts bin.Tower in MicroEmulator's headless mode once per test class and steps the game. The parts test writers actually use have no comments. These are the static fields tower, host and screen, the startTower setup annotated with @BeforeClass, ticks(n), which calls screen.tick() n times, and find(id), which walks MyScreen.enemy for the first entry whose enemyID matches. That last one is easy to misread as returning every enemy of that kind. I am only adding documentation, so behaviour stays exactly the same.

I'll keep each comment to one line and describe the contract, not the loop. The fields share one comment because they belong together. startTower's comment says it launches the MIDlet the way the emulator's command line does. ticks says it runs the game loop's body. find says "first enemy of kind id". Nothing else needs to change, and no test is needed because no code path is touched. The one check is that the class still compiles.